The DAO binds a Word's columns in two places: once for inserts and once for updates. The two copies of this binding code have already drifted apart. The update copy has explanatory comments and unboxes lessonId explicitly, and the insert copy has neither. Any future change to the Word columns has to be made twice, and the two copies can silently disagree. I want a single definition of how a Word's five columns bind to statement parameters, shared by insert and update. Behaviour should stay the same, including the extra id binding in the update's WHERE clause.

Today the insertion adapter's bind method and the update adapter's bind method each spell out the same sequence. They bind id to parameter 1, then lessonId, word, meaning and pronunciation to parameters 2 through 5. Each nullable field binds SQL NULL when it is null. The update copy differs in small ways. It calls lessonId.intValue() explicitly, where the insert copy relies on auto-unboxing. It also carries comments about NULL handling and the positional mapping of word to en, meaning to description and pronunciation to exam. After those five, it binds id again at position 6 for the WHERE clause. The duplication is the whole problem. Nothing is broken yet, but the copies already differ cosmetically, and the next column change could easily touch only one of them.

I plan to pull the five-column binding into one private static helper that takes the statement and a Word. Both adapters will call it. The update adapter will keep its own cast from Object to Word and its trailing bindLong(6, word.id) after the helper call. That sixth parameter belongs only to the update statement, so it should not live in the helper. I could instead make one adapter delegate to the other's bind method. But the adapters have different generic signatures, one typed on Word and one on Object, so that would be awkward and would tie two unrelated objects together. A static helper has no state and is the simplest shared point. I'll move the update copy's comments into the helper, since they document the column mapping that both paths now share.

On edge cases: lessonId binding through intValue() widened to long should be identical to the auto-unboxed version, so insert behaviour does not change. The null checks stay per field. The helper only uses positions 1 to 5, so the update's position 6 is unaffected. The deletion adapter has its own binding, and I am leaving it alone since it only needs the id.

A test should insert a Word with every nullable field null and another with all fields set, then read both back and check each column. It should also update an existing row, changing every field including a null-to-value transition, and confirm that only the row matching the id changed. That pins down that parameter 6 still targets the right row.